The dependency download screen starts downloading again on Wi‑Fi even when the package is already downloaded. If unzipping fails, the screen either reports success anyway or stalls with no message and no way to retry. Failures should be visible and retryable.

Right now the screen calls startDownload whenever HttpUtil.isWifiEnabled is true, without checking downloadInfo.isDownloaded(). A finished package therefore gets fetched again. In the extract step, FileUtil.unzip returns a result that nobody reads. When it reports failure, the code falls through to finishWithSuccess with a broken target directory. When it throws, the exception is only printed and the method returns, so the user is left on the progress view with nothing to press.

I'll add the isDownloaded() check to the auto-start condition. I'll turn a false result from unzip into an IOException so both failure paths go through the same catch block. That block posts to progressText, because this probably runs off the UI thread. It shows a Toast with the exception message and makes retryButton visible. The catch variable is never reassigned, so the anonymous Runnable can capture it. I still need to check that Toast is imported. A test should pin down that a false unzip result never reaches finishWithSuccess and shows the retry button, and that an already-downloaded package on Wi‑Fi does not restart the download.